The playback screen misbehaves around exit and resizing. Pressing Back for the first time starts the stop task, but the press also falls through to the default handling, so the activity can close while playback is still shutting down. When the video surface changes in both width and height, the display frames are not recomputed, so the picture keeps a stale layout. The downloader state is also read across threads without a visibility guarantee. Exit should be orderly and the layout should follow surface changes.

In onKeyDown, the first KEYCODE_BACK sets exitRequested and runs stopTask, then drops out of the if block to the default handling below. That default handling probably finishes the activity while the stop task is still running. Returning true right after the task starts consumes the first press, so only later presses reach the default path, and the comment should say that. In onStop, the super.onStop() call sits in the middle of the method, after the wait for the player to leave PLAY and before the awaitingUnlock branch. I am taking it out of that spot. Android requires a super.onStop() call, so I still need to confirm that onStop calls it once somewhere else. Otherwise the activity will throw.

The surface check only recomputes the frames when a stored dimension is zero or matches the renderer's current size. A surface whose width and height have both changed fails every clause and keeps stale frames. I am adding a clause for that case instead of rewriting the condition, so the cases that trigger today keep triggering. I am assuming the local width comes from videoRenderer, the way height does.

downloaderState is probably written by a downloader callback and read on the UI thread. Marking it volatile gives visibility without adding locks. That is enough as long as no code does a read-modify-write on it, which I still need to check.

Tests should cover three things. The first Back press returns true and runs the stop task only once. A surface that changes in both dimensions triggers computeDisplayFrames2. onStop still reaches the framework's onStop.